Once a parent signs in, the portal is the main adult screen. Two things are missing from it today. First, the adult is never asked to allow notifications, so on recent Android versions parent notifications can stay silent without the adult noticing. The portal should ask once, and not again after the adult has answered. Second, when the portal page sends the command to unpair this phone's child, nothing handles it. The adult should get a confirmation that can be cancelled. If confirmed, the server should revoke the child device, and its credentials should be erased from this phone with nothing left pending.

Today the portal tests cover the bootstrap that opens the server's portal page, the fentaro-kids:// commands the page sends reaching what they name, a parent notification's page opened once, and the trust and session rules. The adult side of the shell has no prompt for POST_NOTIFICATIONS. No portal command for unpairing the phone's child is covered either. The unpair helper, `unpairChildProfile`, is private and tied to another screen's state. It cannot serve a command that arrives from the web page.

For the notification prompt, I plan to have the portal show its own dialog, "Разрешить уведомления?" with a "Разрешить" button. That button launches the system permission request through an activity result launcher. Another option is to call the system request straight away on entering the portal. I prefer our own dialog because it explains the request first and gives a visible point to record that the adult was asked. The prompt must appear once, so a second `portal()` in the same test must not show it. I expect a permission manager on the integration side to remember that the question was asked. The portal should only ask when the permission is not already granted. Because of that, `signIn` now grants POST_NOTIFICATIONS by default, which keeps the other portal tests free of the dialog. The new test passes `notificationsGranted = false` to see it.

For unpairing, I plan to add `unpairChildResult`. It calls `revokeChildDevice` with the adult's access token and returns a `Result`, so the portal can run it on IO and decide afterwards what to do with the stored credentials. The shell also needs to hold the paired credentials as state, because the portal must know which child device this phone carries. The confirmation dialog offers "Отмена" and "Отключить". Cancelling must leave the stored device id untouched. Confirming revokes the device at the server, then erases the credentials locally. If the local erase goes through a pending-erasure queue, that queue must be empty once the erase is done.

Edge cases: if the page sends the command when the phone has no paired child, the portal probably should not offer to unpair at all. If the server refuses, nothing local should be erased and the failure should be shown. The test can only check the successful path.

The test claims a real device with the printed pairing code for "Миша" and saves it. It sends child-unpair, cancels, and checks the device id is unchanged. It then sends child-unpair again and confirms. It waits for the server to print that the device was erased, then checks that it printed that the device was unpaired by an adult. Finally it checks that the stored credentials are gone and that `pendingErasures()` is empty. I also update the file's header comment to describe both new flows.